On the subscribe-project screen the save toast can be wrong. If I pick areas in one city, switch to another city with nothing picked there, and save, it says "已清空关注地区" even though my picks from the first city are saved. The ticks on screen can also belong to the wrong city, and the screen may fail if something touches the saved-area list before it has loaded. I want the toast to reflect everything being saved across all cities, the ticks to match the city on screen, and the screen to work before the saved list arrives.

Right now the save callback picks its toast from selectArea. That map only holds the tag views ticked for the city on screen. What actually goes to the server is dataLastSaveLoc, which holds chosen areas from every city and is edited in place by tag clicks. So an empty current city gives "已清空关注地区" even when other cities still have saved areas. The fix is to base the choice on dataLastSaveLoc.size(), the same list that is sent. I prefer this to counting selectArea across cities, because selectArea is keyed by view position for a single city and cannot express the whole set.

onSelecteArea walks data.get(indexTmpSelect).getArea() and indexes allArea by that position. allArea holds the views for the city being displayed, and the javadoc already says allArea needs a view for each matched position. indexTmpSelect is probably a pending choice that can differ from the shown city. In that case the loop marks positions from another city's list, and can even run past the end of allArea. Using indexCity, the shown city, keeps the loop, allArea and selectArea describing the same city. I'll update the javadoc to say so.

dataLastSaveLoc starts out null and is only filled once the attention-area list request returns. Any tap, save or onSelecteArea call before then would dereference null. Starting it as an empty ArrayList makes "nothing saved yet" a valid state, and the new toast check reads it safely. Separately, the asset-reading helper never closes its BufferedReader, so I'll close it after the read loop. The IOException path still needs a look.

Tests should check these cases. Saving with picks only in a city other than the shown one gives "保存成功". Saving with every city empty gives "已清空关注地区". Switching cities ticks only the saved areas of the shown city. Interacting before the list loads does not crash.